The widget composable sizes its spend-review icon through an unreadable layout helper, `q1_2.k`, which tells a reader nothing about what it does. Call sites across the app should use clearly named size and padding calls instead, so modifier chains can be read at a glance.

Right now the lambda in WidgetComposables draws `ic_widget_spend_review` with `ImageKt.Image`. Its modifier is built by `q1_2.k(Modifier.Companion, 42)`, and the import from `ui.layout.box` exists only for that call. Nothing at the call site says that this call fixes the icon's size. The same helper, along with cryptic `androidx.activity.s_2` padding calls, shows up in the banner, auto-pay, contact-support and spacer code. So the fix is a shared, readably named entry point, `compose.ComposeCalls`, with `size`, `padding` and `BorderStroke`, applied everywhere at once.

In this file the work is just to swap the import and replace the call with `ComposeCalls.size(Modifier.Companion, 42)`. The argument stays 42, and the content description, the change flags 440 and 120, and the skip branch stay as they are. I'm leaving behaviour alone on purpose. The icon should render at exactly the same size. A check should confirm that `size` resolves to the same modifier `q1_2.k` produced, probably by comparing the rendered bounds of the widget icon.